Several fragments in the training app's work and profile tabs spell out fully qualified class names inline. Examples are me.yokeyword.fragmentation.SupportFragment in navigation casts, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in RxBus chains, and the Dexter permission listener types. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which imports its types normally. The fragments should use ordinary imports and short names throughout. Navigation, event handling and permission callbacks must behave exactly as they do now. Only readability and consistency change.

In the schedule list fragment, JobScheduleFragment, the item click that opens VisitDetailFragment casts getParentFragment().getParentFragment() to a fully qualified me.yokeyword.fragmentation.SupportFragment before calling start. So does the select_manager click that opens TransferManagerFragment. The StringPair subscription and the SiteRefreshEvent subscription both name rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. Nothing is broken here. The long names are just clutter that makes the cast and the threading hard to read at a glance.

I fix this by adding imports for SupportFragment, AndroidSchedulers and Schedulers and shortening each use site. I could instead pull the repeated subscribeOn/observeOn pair into a shared transformer, or wrap the grandparent cast in a helper. That would change structure across many fragments and mix a refactor into what should be a purely mechanical cleanup. Keeping the call shapes identical means the edit cannot change behaviour: same schedulers, same bindUntilEvent(FragmentEvent.DESTROY) lifecycle, same grandparent navigation target.

The one thing to check is name collisions. If this file already imported some other class called Schedulers or SupportFragment, the short names would fail to compile or bind to the wrong type. The file's existing imports near java.util.List look clean, but I still need to confirm nothing else in the package shadows these names. BaseFragment probably does not declare a nested type with these names either, though I should look. The same cleanup applies to JobBriefingFragment, JobFragment and MyFragment. In JobFragment and MyFragment the Dexter types also get imports, so the class declarations read "implements PermissionListener" and the camera request uses Dexter.withActivity. Other fragments with the same pattern need the same treatment so the codebase stays consistent.

No new logic needs a test. The compiler is the main check, since a wrong import fails the build. After that, a quick manual pass should confirm a few things: tapping a schedule item still opens the visit detail, select_manager still opens the transfer screen with the managerId bundle, and a SiteRefreshEvent still reloads on the main thread for roles 1 and 2.